The clock-text screen has gaps. When a user adds a custom text, the screen never learns that the save finished or which id the new row got, so it cannot show or select the new entry. On a fresh install the clock_text table is empty, so the full text list comes back empty even though the app ships built-in texts. The view model's DAO calls also no longer match the Room DAO. The list should always include the built-in texts, adding a text should report the new row id, and the data calls should work against the current DAO.

Today AddOrDeleteClockTextViewModel loads texts on Dispatchers.IO inside a launch guarded by EmptyExceptionHandler, so failures are silently dropped. It posts the list reversed into allClockTexts. It calls getAddClockTexts, getAllClockTexts, and elsewhere getAll and insert, but ClockTextDao exposes queryClockTextByAuthor, queryAllClockText and insertAndReturnId. The only result holder is a private resultLiveData typed Any. The insertClockText extension already wants to post the row id into an addClockTexts field, so it is written against an addClockTexts whose value is a LiveData, which does not exist yet. Callers also treat ClockTextProvider.texts as if it had a value, but it is now a plain list.

My plan is to replace resultLiveData with a public MutableLiveData<Long> carrying the inserted row id. The extension keeps posting to it with postValue, since it runs off the main thread. I'll make that extension internal and add a public insert method that launches it in viewModelScope. I'll rename the DAO calls to match the interface. For the seeding, the all-texts query can check for an empty table and insert each provider text once, then query again. That keeps seeding lazy and tied to the screen that needs it. The insert uses OnConflictStrategy.REPLACE, so a repeated seed would replace rows rather than fail.

One edge case is that the seeding runs only in the all-texts path. The by-author query on an untouched table still returns an empty list, and that needs a look. Tests should check that an empty table gets the provider texts and a second load adds no duplicates. They should also check that the list comes back reversed and that an insert posts the id returned by insertAndReturnId.